On the libraries settings page, the rendering packs (modpdfium and k2render) are listed by bare id only, so the row cannot tell whether the pack's library file is present. Removing a pack also leaves its recorded version behind, so tapping Install again treats it as up to date instead of downloading it. Rows should reflect the real install state, and reinstalling after removal should fetch the pack again.

Right now getPacks returns plain ids such as "lib_modpdfium", and onCreateView passes that id as both the row key and the name of each LibraryInfo. The adapter probably splits the key on "|" into id, version and library file, the same way other pack keys are built. A rendering pack therefore has no file to check, so its installed state can't be judged from disk. I'll encode the rendering keys as id, an empty version slot, then the .so name ("lib_modpdfium||libmodpdfium.so", "lib_k2render||libk2renderJNI.so"). I'll keep the extra fonts entry as a bare id. I'd rather put the data in the key than special-case the rendering packs in the adapter, because the adapter already reads keys in this shape.

Because the key now carries extra fields, the loop has to take key.split("\\|")[0] as the pack id before calling getVersion and getEntryCode. The full key stays as the LibraryInfo key and the id as its name. Splitting on a single pipe leaves an empty middle element, which is fine since only element 0 is used here. The adapter's remove path also needs to call the pack manager's delete with the id, so the stored version is dropped. A test should check that after removal isUpToDate for that pack turns false.